The icon files build their clip groups by importing `emptyPath` from `androidx.compose.ui.graphics.vector`. The Compose vector API exposes the empty clip path as `EmptyPath`, a value. The icons should reference it that way, so they compile against that API and all follow one consistent form.

ScanFrameBarcodeQr24Solid imports `emptyPath` and passes `emptyPath()` as `clipPathData` to `group`. It calls it like a function. The Compose vector package provides the default clip path as `EmptyPath`, a top-level value of type `List<PathNode>`, so I expect the lowercase import not to resolve. The fix is to import `EmptyPath` and pass it as a plain value. I won't write a local empty list instead: pointing at the library's shared constant matches the group's default and keeps every icon on the same reference.

The same mistake shows up in two forms across the icon set. Some files call `emptyPath()`, like NetDownload, XSquare and this one. Others use `emptyPath` as a bare property, like LogoMattermost and TrashCan with `addGroup`. Both forms need the same rename in the import and at the use site, and it applies to the rest of the icons too. A search for any `emptyPath` left over should come back empty. The drawing itself doesn't change, because the clip is still an empty path list. A test should confirm the icons compile and that each root group's `clipPathData` is empty.